The answer list adapter has accumulated small readability problems that make it harder to maintain. In onBindViewHolder the single item for a row is held in a local called "answers", which shadows the adapter's list field of the same name and reads as a collection. The holder constructor casts every findViewById result even though the call already returns the right type, and there is an unused TextView import. Please tidy this class, and the related adapters and fragments, so names match what they hold and redundant casts and imports go away. Behaviour must not change.

Right now onBindViewHolder takes this.answers.get(position) and stores it in a final local also named answers. From then on, every use inside the method (getAnswerText, getAnswerNo, getAnswerCorrect, isSelected, and the onItemClick call in the click listener) points at that single Itest24Answers, not at the list field. The code works, but the shadowing is a trap. Anyone adding a line later who means the field has to write this.answers, and a reader sees answers.isSelected() and has to stop and check which answers is meant.

I'm renaming the local to answer. Java forbids two locals with the same name in scope, and nothing else in the method is already called answer, so the rename is purely mechanical. I'll change every reference in the method, including the one captured by the anonymous OnClickListener, which can still capture it because it stays final. I thought about renaming the field instead, but the field is referenced from other places in the class and likely from the constructor, so renaming the local is smaller and keeps the adapter's public shape as it is. The sibling AnswerFileAdapter has the same pattern, and QuestionFragment.onItemClick calls its cast item "model". Both should end up as answer so the naming is consistent across the flow from adapter to listener.

The casts in the AnswerHolder constructor, (LinearLayout), (Button) and (WebView), are redundant because findViewById is generic in the AndroidX-era SDK. The return type is inferred from the field it is assigned to, so dropping the casts compiles to the same checked cast. The ID names stay exactly as they are, liear_answer spelling included, because changing them would mean touching the layout XML. I'm removing the TextView import since nothing in this file uses it any more. The same cast cleanup applies in QuestionFragment and LessonCategoryFragment. In QuestionFragment I'll also rename the onAttach parameter from activity to context, drop the stray feedbackWebView.getSettings() call whose result is thrown away, and use Color.TRANSPARENT instead of the raw 0x00000000, which is the same value.

The only real edge case is inference. If a field's declared type is broader than the view in the layout, removing the cast doesn't change behaviour, because assignment still does a checked cast. If a declared type is wrong, it fails at runtime either way, just as it does today. The END_TEST branch and the selected and unselected styling are left unchanged, as is the loadDataWithBaseURL call apart from the variable name.

No test should see a difference. The existing behaviour is what needs pinning down: after END_TEST the correct answer gets the correct background and white text, and an unselected wrong answer gets the default background. Before the end, only selection is shown. Tapping the button passes the bound item and its position to the listener. A bind test with a mocked listener that checks the same object is delivered would confirm the rename didn't change which item is passed.